The decision graph commands no longer line up with the shared command base and editor APIs. The "new decision graph" action asks the selection for a file resource, and the resource lookup asks the advisor context for a component's resource. Both use names the current editor and instance-file provider types probably no longer offer. The sibling decision tree, decision table and score model command classes are being aligned at the same time. The decision graph commands need to build and behave as before: create and open a new graph, and resolve the resource behind a component.

This class extends RuleNavigationCommandsBase, and its bodies call getAdvisorContext(), getSelection() and getContextResource() as if the class owned them. The new-graph action returns early unless getAdvisorContext().isReady(). It then takes getSelection().getSelectedFileResource() and, if that is non-null, opens it through getEditChannel().newEditor. The resource lookup uses getContextResource(). When that is null and a component exists, it falls back to getAdvisorContext().findResourceForComponent(component). The base class probably exposes these things under other names: hasProjectResource, canEditTarget, getEditorManager, getResource5, and a provider getter with the unclear name getPanelStyles. The member names the bodies call probably do not exist on the current types, which is what breaks the build.

I'd rather not rewrite every call site against those base names. Instead I'll add small private accessors in this class that keep the readable local names and delegate to the base. getAdvisorContext returns the EditorManager, getSelection returns an InstanceFileProviderBase, and getContextResource returns getResource5. I'll also add isSelectionValid and canCreateGraph over hasProjectResource and canEditTarget, probably for enablement checks elsewhere in this file. This is the same shape the dec tree, dec table and score model classes are adopting. The two calls also move to the current method names: the provider's getInstanceFile, and the editor manager's getResourceAtComponent. The javadoc should note that the decision graph support builds the new graph's instance file.

The behaviour must not move. The isReady guard stays. A null instance file still opens no editor. The component fallback runs only when the context resource is null and a component is present. A test should check three things: a ready context with a provider file opens exactly one editor; a null file or a not-ready context opens none; and the lookup returns the context resource when present, otherwise the editor manager's resource for the component.